The first-run tutorial on the goals screen, which highlights the horizontal goal list with a title and description, is built on a home-grown reveal and tooltip framework. The schedule, day view and goal-detail screens use the same framework. That framework has to be maintained by hand, and its configuration fields are named differently from screen to screen. The goals-screen tutorial should move to the widely used tap-target highlight library the other screens are moving to. It should keep the same look (colours, 17sp text, sans-serif font, shadow, cancelable, transparent target) and still notify the existing tutorial listener when it ends.

Today, once the fragment view exists, a delayed runnable in `ActionViewByGoalMainFragment` builds a `RevealSequence` and a single `ViewTooltip` pointed at `goalRecyclerView`. The tooltip's look is set by assigning public fields such as `outerCircleColorRes`, `titleTextSize` and `duration`. The tooltip is pushed onto the sequence's `queue` with `Collections.addAll`, a `GoalTutorialListener` is assigned to `listener`, and the whole thing is kicked off by calling `onQueueEmpty()`. That last call is an odd way to start a sequence. The sibling fragments each use their own variant of this API with differently named fields, which is the real maintenance burden. They are all moving to `TapTargetSequence` and `TapTarget`, so this screen should match.

The mapping is mostly mechanical. `TapTarget.forView` takes the same view, title and description. Every field assignment becomes the matching builder call: `outerCircleColor`, `outerCircleAlpha`, `targetCircleColor`, the text sizes and colours, `textTypeface`, `dimColor`, `drawShadow`, `cancelable`, `tintTarget` and `transparentTarget`. I keep passing the colour resource ids, because these setters take resource ids. The one field without a direct equivalent is `duration = 120`. The goal-detail fragment already uses `targetRadius = 120` for its single tooltip, so I use `targetRadius(120)` here to stay consistent with it. Rather than poke at a queue, I hand the array to `targets(...)`, set the listener through `listener(...)`, and call `start()`. The builder calls return the object but also change it, so calling them as separate statements is fine.

Several other things need a look. `GoalTutorialListener` has to implement the library's sequence listener interface, so its callbacks must match whatever that interface defines. The `Collections` import may become unused here once the queue is gone, so I should check it. The outer guards remain as they are: the null check on `fragmentView` and the 300 ms post delay. The target recycler view still has to be laid out by the time the sequence starts. The app-level build needs the library dependency, and once every screen has been moved, the old `app.ui` tutorial classes can probably be deleted.

A test should pin down a few things. On a first visit, the sequence shows exactly one target, anchored on the goal recycler view with the expected title and description. Finishing or cancelling it must reach `GoalTutorialListener`, so whatever "tutorial seen" state that listener records is still written. The tutorial must not try to start if the fragment's view has gone away before the delay fires.